The code that builds contexts, loads tracks and wires up providers is full of explicit casts on values that already have the right static type. Examples are casting the result of a null check back to the type that went in, or casting a provider's get() result to that provider's type. These casts add noise, make long calls hard to read, and hide the few places where a cast is really doing something. Remove the redundant casts across these classes so the code reads cleanly. Behaviour must stay exactly the same, and the code must still compile against the same signatures.

In PlaylistItemPlayer, several calls wrap already-typed results in casts. playTrackAt casts ArrayHelper.replaceAt(this.tracks, trackIndex, playerTrack) to PlayerTrack[]. showTracks casts Preconditions2.checkNotNull(items) to PlaylistItem[] and casts checkNotNull(startId) to String twice. The EpisodeFetchTask construction casts the context and resolver arguments to Context and Resolver. Preconditions2.checkNotNull and Preconditions3.requireArgument probably return their argument's type generically. ArrayHelper.replaceAt probably returns the element type of the array passed in. If so, these casts change nothing, and I can drop them without touching the surrounding logic: the index lookup, the track-linking branch and the episode callback. I still need to confirm each signature. If any helper returns Object or a raw type, removing its cast breaks compilation, and that spot has to keep its cast.

The same pattern runs through the factory classes: provider get() results cast to their own type, and Preconditions3 or DaggerPreconditions results cast back. I apply the same cleanup there, case by case, not by a blanket rule. Some casts are not redundant. In SwipeEntityCellFactory, the Observable casts convert raw provider output to parameterised types. In ResolverFactory, the (Resolver) cast on ProvisionChecks' result is left as it is. I keep those unless the signatures show they do nothing. ListProviderFactory's get() returns Object, so its outer RecentlyPlayedLoader cast was never needed for the return either.

A cast on a value of the same static type never throws, so runtime behaviour does not change. The main edge case is overload resolution. If a constructor such as EpisodeFetchTask or AlbumTracksRequest has overloads, removing a cast could change which one is chosen, so I should check that. A clean compile plus the existing tests for showTracks is the main check. A test should pin down two things: that a start id missing from the items still goes down the standalone path, and that playTrackAt still skips to the given index.